When a password login gets no usable answer from the server, for example because the server cannot be reached, the login screen stays stuck on its loading dialog and the user is never told that anything went wrong. Instead, the loading should end and the user should see the message "暂时无法登陆", and they should stay logged out. This matters because today the app looks frozen with no way forward.

In LoginManager's login callback, onSuccess parses the response with JsonUtils.fromJson into BKUserInfoData and goes straight to d.isSucceed(). When there is no answer, the parse probably gives null. Then the code never reaches onLoginFailed, and onLoginFailed is what tells the caller to close its loading dialog and show a message. The likely outcome is an exception on the null, or a callback that simply never finishes, and the dialog stays up either way. The smallest fix is a null check that comes before isSucceed. It calls onLoginFailed with code 0 and "暂时无法登陆" and returns null, so the caller takes the same failure path it already takes for a server-reported error. I prefer this to special-casing the error in each activity, because every caller of this callback gets the fix at once. I still need to look at how JsonUtils.fromJson behaves on empty or unreadable input, to be sure null is what actually reaches this point.

The test in LoginTest should copy what a user does. It opens password login, types a phone number and password, points ApiConfig.baseUrl at an address where nothing answers, and taps login. It then checks that the latest dialog is showing, and idles the main looper until that dialog closes. After that it asserts the latest toast reads "暂时无法登陆" and that the user is not logged in.